The fallback resource loader is meant to find nothing when asked for its own fallback name, so the lookup cannot loop back on itself. Today it catches this only when the spelling matches exactly. A request for "/error.html" against a fallback named "error.html", or the reverse, slips through and recurses. Any rooted or unrooted spelling of the same name should be recognised.

At present `getResource` returns null when the name is missing, when the `resourceLoadingService` is missing, or when `requested.equals(name)` holds. Otherwise it hands `name` to the whole loading service. The equality check is the only guard against the service coming back to this loader for the same name. It fails as soon as one side has a leading slash and the other does not. The service then asks this loader again, and the result is probably unbounded recursion. I want to strip a single leading "/" from both strings before comparing them.

I could normalise `name` once in the constructor or setter instead. That would change what gets passed on to the service, though, and the service may treat "/x" and "x" differently. So I keep `name` as it is for the delegation and normalise only inside the comparison. Only one leading slash is dropped, so "//x" still counts as a different name. The header comment should say that both rooted and unrooted forms find nothing. Tests should pin down all four combinations of slash and no slash returning null, plus an unrelated name still delegating to the service.